Comments on news feed posts can be neither deleted nor reported. A member who regrets a comment of her own has no way to remove it, and someone who finds a spammy or abusive comment under a post can only report the whole post, which points at the wrong author. The backend already accepts deleting a single comment of a post and reporting one for a reason. The app should offer both: a member deletes her own comment, and reports someone else's comment for a chosen reason, just as posts are handled today.

In the Retrofit client, deleteNewsFeed stores the listener in mOnDeleteNewsFeedListener, builds the Void call from the mapping and hands it to onSyncResponse, which runs on the job's thread. reportNewsFeed builds its call with a ContentReport and sends it through onAsyncResponse, which answers on the main thread. Both answers carry no body. The mapping gains a DELETE and a POST on a comment path, and the RestApiNewsFeed interface gains deleteNewsFeedComment and reportNewsFeedComment, so this class has to implement them.

A comment's delete and report behave exactly like a post's: same listener types, same empty answer, same threading. Copying both bodies would double the response handling. I'd rather pull each body into a private helper, sendDelete and sendReport, that takes the listener and an already-built Call<Void>. Each public method then just picks its endpoint. That keeps the existing post calls doing what they do now. sendDelete must still assign mOnDeleteNewsFeedListener before dispatching, because a comment delete shares that field with a post delete. Since the job runs these calls one after another, that is probably fine, but I should check it. I'm reusing OnDeleteNewsFeedListener and OnReportNewsFeedListener rather than adding comment-specific ones, since the callers only need the result code or the failure.

Elsewhere, NewsFeedJob needs a DELETE_COMMENT action that posts UpdateNewsFeedCommentEvent on both result and failure. The report dialog helper becomes reusable with a nullable commentId that chooses between the two calls. The comment options need Report, and Delete only on one's own comment. The test should check that a third member's comment offers Report but no Delete, and that the report reaches that comment. It should also confirm that one's own comment is deleted, and that reporting a post still goes to the post endpoint.